The locations list view model no longer builds against the current shared modules. The library manager has moved packages, the load-state type it exposes has changed shape, and the location data model may now arrive without entities. The outcome type also has a case the view model does not handle, and the preference, connectivity and error-formatting helpers it calls have changed form. The screen should compile again and behave as before: the same loading, empty, error and list states, the same preferred-branch decoration, and the library information reloaded only when online.

Today the view model holds a MutableLiveData of LoadState, seeded with EmptyShelves and exposed read-only through a map. It reads the branch list from a ShelvesInfoEvent through its locations property. It also keeps seven lazy handles onto libraryInformationProvider sources, and of those only lazyLocationSettings is ever used, to refresh settings after the list is posted when context.isNetworkAvailable() holds. On failure it formats the error with a member-style formatDescription and builds DisplayEmpty with named arguments. The model path dereferences model.entities directly.

The cause is that the surrounding APIs moved. The state type is now a generic DisplayItem<*>, and ShelvesInfoEvent carries its payload as value rather than locations. LocationDataModel.entities is nullable. Outcome gains SuccessWithNoResponseBody, so the when over the result is no longer exhaustive. LocalizableError.formatDescription is now called as a static taking the error and the string provider. The stored id is exposed as selectedLibraryIdentifier. The sibling view model is being adjusted the same way: it imports app.config.LibraryManager, builds DisplayEmpty positionally, casts the stored identifiers to List<String>?, and calls the static formatDescription. I want this file to follow the same forms so the two stay consistent.

For the state, I retype loadState and loadStateView to DisplayItem<*>. Every read of the event's payload becomes a cast of value to List<LocationData>. That covers the filteredLocations switchMap, the mediator that fills mutableLocations, and the in-place redecoration path. Where the state may not be a ShelvesInfoEvent I keep the nullable cast with an empty fallback, so loading and empty states still produce an empty list. For entities I use safe calls with orEmpty on the branch list and keep the existing empty fallback for facility types. A model without entities then yields an empty list, which the fetch path turns into the no-locations empty state instead of crashing. The new SuccessWithNoResponseBody branch does nothing here, because a locations fetch with no body carries nothing to show.

The lazy sources go away entirely. Six were never read, and the settings refresh becomes a call to libraryInformationProvider.loadLibraryInformation(), gated on ConnectivityHelper.isConnected(context), which replaces the extension function. I could keep a lazy wrapper around the provider, but nothing else needs deferred access, and the sibling already calls loadLibraryInformation directly after a preference update. Whether that reload covers everything the old settings refresh did still needs a look.

DisplayEmpty now takes positional arguments with trailing nulls and an integer. I copy the sibling's form for the no-locations case, ending in 60. The error case puts the refresh label in the fourth slot and ends in 52. The meaning of that last integer is unclear to me, so I should confirm it against the DisplayEmpty definition before relying on it. The maintenance rule stays the same: the refresh label is null while the service is under maintenance. getPreferredLocationIdentifiers gets the same List<String>? cast the sibling uses, and the null case still falls back to an empty list.

A test should check four things. First, a model with null entities ends in the no-locations empty state. Second, an error under maintenance produces an empty state with no action label. Third, SuccessWithNoResponseBody leaves loadState unchanged. Fourth, the library information reload runs only when connected. It should also check that filteredLocations and the selection state see the same list that the ShelvesInfoEvent carries.